When the configured ad platform has no reward video, which covers platform 1 and any unknown platform, the reward router hands Android an intent with no target class. The Fragment entry point is also broken: it ignores the platform and targets a class that is not an Activity. Both entry points should open the right reward screen for the configured platform, and start nothing when that platform has none.

Right now the Activity-taking `start` picks `CsjRewardVideoActivity` for platform 0, and for platform 2 picks the GDT screen or its bidding variant depending on `isOpenBindding()`. For any other platform it only calls `getAdPlatform()` and discards the result. It then calls `startActivityForResult` anyway, with an intent that has no component, so starting it may fail. The Fragment overload has a worse problem. It always does `setClass(..., RewardVideoActivity.class)`, and that class is not an Activity, so it can never launch a real reward screen.

I'll guard the Activity path on `intent.getComponent()!=null`, so an unsupported platform simply starts nothing. The Fragment overload will use the same platform branching, and I'll keep calling `startActivityForResult` on the fragment so the result still goes to the fragment. A shared helper could remove the duplication, but mirroring the existing branches keeps the change small. The Fragment path still does not set the click flag. This fits the `SplashManage` change, where a platform without a splash goes straight on. Tests should check two things. First, on a platform like KS, confirming the save prompt starts no activity. Second, CSJ still opens the router's chosen screen, and destroying that screen before the ad loads shows nothing.